The alarm pictures screen no longer matches the view contract its presenter drives it through, so the screen cannot be built or driven. It needs to supply the host screen the presenter asks for and answer the delete-result and per-picture save callbacks under the contract's names.

The activity implements the presenter's view interface, but its callbacks are named onDeleteResult and onDownloadProgress and carry @Override. AlarmPicView now declares setOperationResult(boolean) and onItemLoaded(boolean, int, int), plus getHostContext() returning an Activity. With those names the @Override annotations fail and the interface is left unimplemented. The fix is to rename the two methods in place and keep their bodies. The delete callback still dismisses the bar from the edit_delete click, and the toast and leaving edit mode still happen whatever the result. The save callback still posts its work to the main looper, because it may arrive on the loader thread. getHostContext can simply return this, since the activity is the screen that owns the list.

I prefer renaming over adding wrapper methods that forward to the old names. Wrappers would leave two entry points for the same event. One edge case needs a look. The activity's parameters read (isDownload, remain, total), while the interface documents (success, total, done). I should check that the body reads the values in the order the presenter actually passes them. Other implementers of the interface, and any calls to the old names, probably need the same update. A test should pin down that a delete result dismisses the bar and leaves edit mode on both success and failure. It should also check that onItemLoaded called off the main thread still updates the views safely.